The CICS client stubs and the windows that call them are cluttered with casts that do nothing: the reply object is cast to its own type, and getString results are cast to String. This adds noise and may raise redundant-cast warnings. Remove these casts across the stubs and callers, leaving behaviour unchanged.

In the Kmklm145 method of KMKTROBCStub, the reply object mensajeVta is cast to Kmklv145 in four places. They are the argument to exitInicio, the early return when exitInicio is false, the argument to exitFin, and the final return. Since the cast is pointless, mensajeVta is probably already declared as Kmklv145, so dropping the cast changes nothing at runtime. The same thing happens in the other stubs: KMKTRCSEStub with Kmklv260, and KMKTROBJStub with Kmklv110, Kmklv120 and Kmklv130. In KmktrasmStub and KmktrasaStub, the results of getString are wrapped in (String). In MKVentanaSeguimientoCostes, the value returned by Kmklm260 is cast to Kmklv260 before it is assigned.

I take the casts out and keep everything else as it is. That includes the early return when exitInicio is false, the null returned on the asynchronous and exception paths, and the byte offsets. Before I drop each cast I need to confirm the declared type, meaning the local's declaration, the return type of getString, and the return type of the stub method. If any of them is wider, removing the cast would not compile. The check here is that the project compiles, and any existing stub tests should still pass without changes.